Every Robolectric test class does its own setup to make each test a fresh app start: launcher status, storage, waiting for calls in flight, and taps. Because this is repeated and uneven, state left by one test leaks into the next. Each test should start like a new process, in the same way for every suite.

Right now MonitorJobsTest marks the process as started normally in a @Before through AppStatusManager, and in an @After it sets STATUS_RECYCLE. Its clickIn calls performClick and then idles the main looper itself. MarkingTestBase and AccountTestBase each keep their own copy of this launcher setup, their own wait for OkHttp calls in flight, and their own tap or press. The copies differ. Only MarkingTestBase resets FastClickUtils' last click time. Each of them reaches a different subset of the static singletons that Robolectric keeps alive between tests. The fix is to do all of this once in AppTestBase.freshStart: null out the kept statics, including AppStatusManager's instance, set STATUS_NORMAL, and set up the storage.

With AppStatusManager's instance cleared on every start, the STATUS_RECYCLE teardown in this class is no longer needed, so I am removing both hooks. clickIn should go through a shared tap so that it gets the fast-click reset too. That tap probably has to live in AppTestBase, since MarkingTestBase's copy goes away, and AccountTestBase.tap already delegates to it. I still need to check that nothing else calls the launched() or ended() helpers. The suites should then show that a test passes whatever ran before it.